The test driver can only send method-channel calls, so it cannot reach the camera API's setExposureOffset, which listens on its own channel per method and takes each call as a single standard-codec message holding the argument list. A call entry should be able to ask for this message style with "message" as its fourth element, and get back the decoded reply as JSON. Calls without it should behave as before.

Right now each call entry gives the channel, the method and the arguments. Start wraps these in a MethodCall, encodes it with the chosen codec (JSON or standard), passes it to messenger.handleMessageFromDart on the channel, and stores either "not implemented" for a null reply or the envelope of the reply. The camera API set up in e1_2.s does not work this way. It registers a BasicMessageChannel named "<prefix>.<method>" with StandardMessageCodec, expects the arguments as a List, and answers with [result] or [code, message, details]. A method-call envelope sent on the bare prefix reaches no handler. I will let an optional fourth element choose the path. optString(3) gives "" when the element is missing, so existing entries keep the current branch. On the message path I send to call.getString(0) + "." + methodCall.method, encode methodCall.arguments with StandardMessageCodec.INSTANCE, decode the reply the same way, and pass it through JSONObject.wrap so the list comes out as JSON. A null reply still gives "not implemented". The same polling loop waits for the result either way.

In json mode the arguments are not converted by toJava, so they probably cannot be encoded by the standard codec. That case needs a look or should be avoided. A test should confirm that setExposureOffset with 0.5 returns ["setExposureOffsetFailed", "Could not set exposure offset.", null], which matches what CameraPluginTest checks directly.